The receiver-info screen of the sale delivery flow no longer builds after the navigation fragment base class changed how subclasses reach their presenter. Other fragments, such as the vendor picker, already read the presenter and navigator as Kotlin properties, but this fragment still calls the old accessor functions everywhere. The fragment should be brought in line with the base class so the project compiles again. Nothing visible to users should change: picking customers, locations, wards, cards, sale channels, COD, fee and deposit edits, and validation must behave exactly as before, including when no presenter is attached.

This fragment talks to its presenter in many places: the customer-selected callback, COD and shipping-fee refreshes, the fee and deposit keyboards, the card and sale-channel pickers, text-change forwarding, accessory clicks, the location and ward callbacks, the choose-customer screen, the ward picker, initListeners, the list rebuild in refreshItems, validate, and the COD toggle. Every one of these goes through getPresenter() with a safe call. Because of the safe call, a missing presenter quietly yields null defaults: 0.0 for the dialog starting values, an empty list for the popups, an empty refNo for the customer screen, and false from validate.

The reason to touch all of this is that the base class now appears to expose the presenter as a property instead of a getter function. ChooseVendorFragment already uses presenter? and navigator?, and its hideKeyboard is now an override, so the base class probably declares those members. Until this fragment changes, its getPresenter() calls probably no longer resolve. The fix is a mechanical switch to the presenter property everywhere, keeping each ?. exactly as it is. I could add a private getPresenter() shim inside this fragment to avoid editing every call site. That would leave two ways to reach the same object, though, and it would go against what the sibling fragments do, so I am not going that way.

Two spots need more care than a rename. The first is validate(), which declares a local val named presenter. Using the bare name there would make the local shadow the property, so I read this.presenter explicitly. The null-safe call and the false fallback stay unchanged. The second is refreshItems, which checks presenter != null and then calls presenter?.validate(false). I am keeping the safe call inside the check. The property probably cannot be smart-cast if it is open or has a custom getter, and the safe call keeps the existing semantics anyway. The warning row is still added only when validation fails and deliveryDelegate reports a complete-delivery flow.

I am not taking this chance to change behaviour. The deposit path still writes depositAmount onto the invoice before SAInvoiceBL.updateDepositAmount recalculates the sale data. The COD toggle still writes isCOD, syncs, and then reads the flag back through updateCodFlag. The location callback still syncs before updating the tab state. The ward callback still refreshes the items without syncing. Reordering or tightening any of this is outside the scope of a compile fix.

Other pieces are moving alongside this. LookupSource now uses properties for the sale-channel keys and the cards, and getSaleChannels becomes getActiveSaleChannels. The fragment only calls the presenter's own getCards() and getSaleChannels(), so whether the presenter's side still lines up with the renamed source members needs a look. The same goes for any other fragment in the package that still calls getPresenter() or getNavigator(), and for anything in this fragment that reads MSFreeTextView.getText(), whose return type narrows from CharSequence to String.

A test should pin down that behaviour is identical before and after, both with and without a presenter. With a null presenter, validate() returns false, the fee and deposit dialogs start at 0.0, the card and channel popups open empty, and refreshItems adds no warning row. With a presenter whose validate(false) returns false in a complete-delivery flow, the warning row sits at index 0. With a presenter attached, toggling COD leaves codItem showing the invoice's post-sync isCOD value.